After rendering finishes, the code that lets screen orientation follow the sensor again passes a bare `4` plus a comment explaining what it means. Readers have to trust that comment. The intent should be readable directly from the code, with behavior unchanged.

In `RenderFinishTask.run`, after `NoteActivity.setRendering(this.task.activity, false)`, the activity's requested orientation is set to the literal `4`. A two-line comment explains that 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. The value is correct, but a magic number backed only by a comment is fragile: if someone edits the number, the comment silently goes stale. There is also no reason to hardcode it, because the framework constant exists.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. That makes the numeric note in the comment pointless, so I'll keep only the intent, that orientation follows the sensor after rendering. The constant's value is 4, so runtime behavior doesn't change and no test assertion changes. At most, a check that the requested orientation equals the sensor constant after rendering completes would pin this down. Elsewhere, the code that locks orientation when rendering starts probably uses literals too and deserves a look, but I'm not touching it here.